When the background styles finish loading, the callback marks them as loaded on the composer. It does this through an older path: it gets a committer from the composer's fragment store and casts it to a dedicated background-style setter. Other composer code now goes through the controller's editor and the composer model editor. This callback should do the same, so all style writes share one editing route and behave the same way.

Today BackgroundStylesCallback looks up the fetcher's composer state. It gets a StateCommitter from getFragmentStore().getStateCommitter(LOGGER) and casts it to BackgroundStyleSetter to set the InspirationBackgroundStyleModel. That model is a copy of the current one with stylesLoaded set to true and the stored indices kept. Then it calls notifyDataChanged. The new style applier gets its editor from the controller, the destinations helper gets its one from getControllers().getController(LOGGER), and both cast it to ComposerModelEditor. So this callback is the odd one out. That probably means the fragment-store path and the separate setter type are being retired.

I will take the committer from getController().getEditor(LOGGER). I still cast it to StateCommitter, because the rest of the method uses it as one: it calls notifyDataChanged, and probably does more further down. The style write goes through ComposerModelEditor instead. This only works if the editor the controller returns implements both types; I still need to check that. Nothing else changes: the copied state, the stylesLoaded flag, and the fallback for an out-of-range index all stay as they are. A test should check two things after styles load. First, the composer's style model shows stylesLoaded as true and keeps its earlier group and style indices. Second, the change listeners are told exactly once.